The portfolio test helper that opens the ⋮ menu of the first position card on the Positions tab is flaky. The positions list can open scrolled to its ad row, and the generic upward scroll sometimes acts on a different list that is on screen, so no position card is visible. The helper needs to open the first position's menu every time, so the buy/sell, rename and delete tests stop failing at random.

Today positionMenu runs two host steps, "tap:Positions" and then "scroll:up". After that it clicks btnMenu on the first shown PortfolioPerformanceCard. The trouble is that the host's scroll:up takes the first list on screen, and that need not be the positions list. The positions list can also open anchored on its ad row. When that happens, the first shown PortfolioPerformanceCard may not be a position at all. Comment, news and transaction cards are the same card type and also have a btn_menu, so the helper can open the wrong menu or find nothing shown.

I'd rather scroll the right list directly than make scroll:up smarter for every test. After tapping Positions, I take the RecyclerViews from host.views. I keep the one whose owning fragment, found through FragmentManager.findFragment, is a PortfolioPositionFragment. I call scrollToPosition(0) on it and then host.settle() so the layout catches up. findFragment throws for views that are not in a fragment, so I wrap it in runCatching and treat a failure as no match. The imports, the doc comment and the body of positionMenu need changing. The tests that use this helper should then open the first position card's menu no matter where the list was anchored when it opened.